The fragments that put a search box in the options menu call the same inflate-and-find-search-view helper under three different names (MenuUtils, MenuCompat, and the unclear a0_2). I want one shared helper that every search fragment uses, so the code is consistent and builds cleanly.

In FavoriteSongsFragment, onCreateOptionsMenu calls MenuUtils.inflateSearchMenu with the menu, the inflater, R.menu.menu_search and R.id.menu_search. It then passes the returned item, the flag 9 and the same menu and id to MenuUtils.findSearchView, casts the result to SearchView, and attaches searchListener only when it is non-null. Other fragments make the same two calls through menus.MenuCompat or the unclear u.a0_2. That leaves three call styles for one operation. Some of those classes may not resolve at all in this project, which still needs a look.

I will point every caller at one class, app.util.MenuHelper, with inflateMenu and findActionView. A rename at the call sites fits better than adding aliases to each old class. I keep the argument order and the flag 9 the same, so behaviour stays put. The helper returns the item's action view. That can be null, so the existing null check still matters. HomeFragment has no null check and still needs a look. Beyond compiling, a test should check that the search listener is attached when the action view is present.